The map's notion of where the user is does not reliably follow the device's location fixes: a new position reported by the location provider should become the user location shown by the app, and a location grant should keep tracking rather than fetch once. Separately, when connectivity drops and returns, the rain layer on screen should load again without a restart. Both behaviours need to work and be covered by tests so they don't silently regress.

Today the location callback writes straight into viewModel.userLocation, and the shared updater's location branch casts its argument to Int, which cannot hold a Location, so routing fixes through it would fail. After a permission grant, LocationPermissionUpdate only calls fetchCurrentLocation once. I want fixes to go through SettingsStateUpdater with kind 1, fix that cast to android.location.Location, and have the grant path call initPermissionSync so the position keeps flowing. Other call sites of kind 1 probably need a look in case they pass something else.

For tests in MainActivityTest, I start the activity, push a Location into Global.locationProvider.locationState, and settle until userLocation equals that fix. Because Global outlives each test, I reset locationState to null afterwards so later tests don't inherit it. For the network path, I first assert the frames are empty, then point the mock server's dispatcher at a rainLayer.json with one entry whose tile path is on the server and whose time is now in seconds, returning 404 for anything else. I then take the connectivity callbacks the activity registered through the ConnectivityManager shadow, call onLost and onAvailable with a ShadowNetwork, and settle until uiState frames are non-empty. That pins down that a returning network triggers a reload of the shown layer, not just that callbacks exist.